The corner-tile computation in TileRegionIterator is harder to read than it should be. A temporary Point is reused, first for the north-west corner and then for the south-east corner, before each value is copied into startPoint and endPoint. I want each corner assigned directly, with exactly the same tiles as today.

Right now the constructor section computes a Point p from the bounding box's north latitude and west longitude, assigns it to startPoint, then overwrites p with the point for south latitude and east longitude and assigns that to endPoint. The temporary adds nothing. Reusing it for two different corners makes it easy to misread which corner ends up where. Assigning the results of TileUtils.toTilePoint straight to startPoint and endPoint reads better and keeps the arguments in the same order, so the values should not change. This is purely a readability cleanup. The widening logic that follows, starting from xSize as endPoint.x - startPoint.x + 1, stays untouched.

I should check that p is not referenced anywhere later in the method. If it is, removing it would break compilation. Only this file is changing, so I probably do not need to look at whether the TileUtils signature is affected too. A test should pin down that, for a known bounding box and zoom, startPoint comes from the north-west corner and endPoint from the south-east corner, so the iteration covers the same tiles as before.